In the record download fragment, the collectors for download state and progress are tied to the fragment's lifetime, not to its view. When the view is destroyed but the fragment is kept (for example, on the back stack), they keep running and touch a stale binding or adapter. They should stop when the view goes away and start fresh when it is recreated.

Right now both coroutines are launched in the fragment's lifecycleScope, inside view setup where binding listeners are also wired. The downloadStateFlow collector has no lifecycle gating, so it runs until the fragment itself is destroyed. It updates adapter items, and the adapter probably belongs to the current view. The progressFlow collector uses flowWithLifecycle(lifecycle), which pauses on the fragment's STARTED state but still outlives the view. If the view is rebuilt, a new pair of collectors is launched next to the old ones, so updates are duplicated and the old ones write into a dead view.

The fix is to scope both to viewLifecycleOwner: launch them in its lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. I'm keeping the behaviour of each collector as it is. The state collector stays ungated while the view is stopped, and badge updates still pause below STARTED. I'll update the comment to name the view's scope. A test should destroy and recreate the view while the fragment stays alive. It should then check that an emission reaches only the new adapter once and that the badge count is refreshed without duplicate collection.